Our glowing-eye and vein render layers pass the full-bright light value as a raw number: 15728880 in most places, 0xF000F0 in at least one. It is hard to read and written inconsistently. Every emissive layer should use one clearly named full-bright light value, so intent is obvious and rendering stays unchanged.

In the SilentWhisperer eye layer, the renderer sets the model's fade to 1.0 temporarily. It then calls renderToBuffer with the EYE buffer and the literal 15728880 as packed light, tinting by brightness, and restores the previous fade afterwards. The same literal appears across the other boss and mob renderers. ChainedRenderer writes it as 0xF000F0, and RottenRenderer's comment has to explain what the number means. That is a magic number with two spellings. Minecraft already provides LightTexture.FULL_BRIGHT for this value, so I'll use that rather than add our own constant in some shared class.

For this file, that means importing net.minecraft.client.renderer.LightTexture and replacing the literal in the eye call. The fade save-and-restore and the tint stay exactly as they are. The packed value should be the same, so nothing visual ought to change. Rather than a unit test, I'd check in game that eyes still glow in darkness. A project-wide search for leftover 15728880 or 0xF000F0 literals, including comments such as Rotten's, is worth doing.